The class that looks up tool command objects by name is called just `a` in package `com.obnefen.eas.api.l.a`. Every command-line tool and command implementation calls `a.getToolCommand(...)`, so call sites say nothing about what they depend on. Call sites should name this dependency clearly, without changing behaviour.

Today CreateDomainTool imports `com.obnefen.eas.api.l.a.a` and, in its constructor, casts the result of `a.getToolCommand("com.obnefen.eas.api.tools.DomainCreateCommand")` to `u`. Despite what the comment says, the cast is checked at runtime, so a command of the wrong type fails when the tool is constructed. The one-letter class name hides that this is a name-to-command registry. I am renaming it to `ToolCommandRegistry` instead of adding a wrapper class beside it. A wrapper would keep two ways to reach the same lookup, and the obscure one would stay in use.

The rename has to reach every caller in one step or the build breaks. That covers the tools that import the class, such as the realm and naming tools. It also covers the tools and command impls that use the fully qualified `com.obnefen.eas.api.l.a.a`: login, logout, client, cluster, the webservices commands and ExpressionEvaluatorImpl. Anything that loads the class reflectively by its old name still needs a search. The command-name strings and the casts stay as they are. A test should check that constructing CreateDomainTool still resolves DomainCreateCommand to a `u`.